Config binding runs in two passes, and the first pass should only find out which property paths are claimed by declared fields. Today it also reads the raw value of every leaf item, applies defaults and converts it, then throws that work away once the second pass redoes it. Every leaf is therefore converted twice, and whatever happens during conversion, such as a failure or a converter side effect, can also happen twice or before map keys are settled. The first pass should only record claimed paths, and values should be read and converted once.

Binding walks the fields of `Config` twice. In each pass `group` builds an instance and calls `value` for every field. For a map type, `value` walks `propertyNames` only when the flag is true and skips any segment already in `claimed`. For a leaf it adds the path to `claimed` and then goes on to `config.getRawValue(path)`, falls back to the default, and carries on from there. The flag is currently named `fillMaps`, but it only controls whether maps are filled. Leaf reading and converting happen in both passes, even though the first pass is only meant to fill `claimed` so the second pass knows which keys belong to declared fields and which to dynamic maps.

The fix is to return early in `value` once a leaf path is claimed and the flag is false. Returning null fits the existing contract, because `group` already skips `field.set` when the value is null, so first-pass groups just keep their constructor defaults. Primitive fields are never given a null. The path has to be added to `claimed` before the early return, otherwise the second pass would pull declared leaves into sibling maps. Groups and maps still recurse as before. I could have added a second flag, but one flag meaning "bind or not" is simpler, so I'm renaming `fillMaps` to `bind` in `group` and `value` and rewording the comment on the pass loop to match. The other callers are the root loop and the recursive calls, and they only pass the flag through, but I still need to check that nothing in the root loop relies on first-pass group values being populated. I expect those objects are thrown away.

On the second pass `bind` is true, so leaf reading, defaults and conversion run exactly as before. Behaviour should only change for things that used to happen during the first pass. Most likely that is an error for a missing or unconvertible value being raised early, or raised once per pass.

A test should show that a converter or lookup for a leaf runs only once per binding. It should also check that a claimed leaf nested under a map-typed path still stays out of the map, that required-value errors still appear from the second pass, and that defaults are still applied.